The operator fragments, such as the Valkyrie/Blackbeard screen, are written against support-library members with unclear one-letter names: they extend android.support.v4.app.e, override a, f and o, and call e() and a(intent). This is hard to read, and it is unclear whether these overrides are ever called. The fragments should use the standard support Fragment API so that the layout inflates, lifecycle hooks run and tapping an operator image opens its page.

Right now ValkyrieBlackbeardFragment extends android.support.v4.app.e. It inflates the navyseal layout in a method named a, passes through two hooks named f(Bundle) and o(), gets its Context from e(), and launches the chosen activity with a(intent). These names appear to stand for onCreateView, onActivityCreated, onResume, getContext and startActivity, but single letters say nothing. If the support library in use exposes Fragment under its usual names, @Override on a, f and o no longer matches anything, and the calls to e() and a(intent) do not resolve. I'll switch the superclass to android.support.v4.app.Fragment and give each override and call its standard name. Only the names change. Both ids still get their listeners, the switch and its early return in the default case stay as they are, and the final intent is still assigned on every path that reaches startActivity(intent). I'll also update the comment that names a(intent).

The sibling fragments follow the same pattern and need the same rename. NokkWarden, DokkaebiVigil and BuckFrost also use g(), which becomes getActivity(), and in DokkaebiVigil and BuckFrost the local type android.support.v4.app.f becomes FragmentActivity. Other fragments elsewhere in the project probably need the same treatment too, and I still need to look for them. A test should check that each fragment inflates its layout without a null lookup, and that tapping the valkyrie and blackbeard images starts valkyrie_pg and blackbeard_pg respectively.